The gift card screen's click listener calls a tab-switching method on the activity and a visibility method on the e-card fragments that do not match what those classes provide, so the listener does not build. Tab taps and dismissing the background overlay should work again.

Right now the listener calls `activity.updateTabSelection(...)` for the `btn_card` and `btn_ecard` cases. On the overlay path it calls `setActivityVisible(false)` on each `ECardFragmentNew` in `activity.fragments`. The activity's real tab routine is `switchTab(selectedView, otherView, isLeftSelected)`, and it is private, so the listener cannot reach it.

I'd rather point the listener at the existing routine and widen it to package-private than add a wrapper under the old name. A wrapper would only duplicate the `PatchProxy` guard path. The fragment method is probably `setCartVisible`, and I still need to confirm it exists with a boolean parameter. Related renames in the activity (`setScrollDisabled`, `saveAll`) need the same check against the pager and DAO classes.

The behaviour must not change. The card tab still goes to page 1 with the flag false, the e-card tab goes to page 0 with the flag true, and the loop still casts every fragment to `ECardFragmentNew`. A test should pin down that tab-to-page mapping and check that tapping the background hides the cart on every fragment.